When the property setter writes a value through the native realm call, the memory-tracking allocator it creates is freed only if the write returns normally. If the native call throws, the allocator is never released and its memory leaks. The allocator should be freed on every exit path.

Right now the setter creates a JvmMemTrackingAllocator and switches on `value1`. A ByteArray goes through `byteArrayTransport` and everything else through `longTransport`. Either way the transported value is passed to `realmcJNI.realm_set_value`, and only after that is `allocator.free()` called as a plain statement. The comment says the allocator is released once the native write returns. If `realm_set_value` or a transport call throws instead, and a native write on a closed or invalid object probably can, control skips the free call and whatever the allocator holds is never released.

I'm wrapping the `when` in try/finally with `free()` in the finally block. That keeps the existing structure and both branches untouched. The alternative is a use-style scoped helper, but I'd first have to check whether the allocator supports one, and I'd rather not change its API. The primary-key branch throws before any allocator exists, so it needs nothing. A test should force `realm_set_value` to fail and assert that the allocator is still freed, and it should also confirm that normal writes for both branches still free exactly once.